The in-app rating prompt in RatingPrompter is built on internal, unclear pieces: a class named `br` from an ads internals package, plus local review helpers. These pieces are fragile across library updates. The prompt should use the public Play In-App Review API so it keeps working reliably.

Right now RatingPrompter builds its review manager by wrapping a ReviewConnection in `br`, a class with an unclear name from com.google.android.gms.internal.ads. It then calls the requestReviewInfo and launchReviewFlow extension helpers. Relying on an internal class from an unrelated ads package is brittle, because any dependency bump can rename or remove it. The public path is to get a ReviewManager from ReviewManagerFactory.create. I'll request the flow with requestReviewFlow and then launch it, turning both Tasks into suspend calls with kotlinx.coroutines.tasks.await. That also means the calling function has to be, or stay, suspending.

Awaiting launchReviewFlow also means completion is observed rather than fire-and-forget. The existing runCatching stays, so a failed request or launch is still swallowed as the comment intends. The applicationContext-or-activity fallback is kept. Next I'll check whether the ReviewConnection and extension helpers still have other callers before removing them, and confirm the coroutines-play-services dependency is present. A test should use a fake review manager to check that a failing request never throws out of the prompter.